When the root background is animated back to its resting position, the reset animation's callbacks keep running even after the animation is cancelled or replaced. A superseded reset can jump the view to (0, 0) or move it to stale positions, fighting with a newer drag or animation. Callbacks from a reset that is no longer current should have no effect.

Today the animated branch of the reset builds a BackgroundMorpher whose completion callback calls cancelAndMove(0, 0) and disableHardwareLayer(), and whose per-frame callback calls moveTo(targetLeft, targetTop). Neither callback checks whether this reset is still the active one. cancelAndMove cancels `animator`, but I can't be sure the morpher's callbacks stop firing once that happens. A late completion or frame from an old reset can then snap the view back to the origin, or move it to a stale target, after a new gesture or a newer reset has started. Tearing down the morpher reliably would require knowing how it cleans up, which needs a look.

The simpler route is a generation counter, resetGeneration. Each animated reset captures ++resetGeneration, and both callbacks act only if their captured value still matches. cancelAndMove also increments the counter, so any explicit cancel or move invalidates an in-flight reset. The completion callback calls cancelAndMove itself, but it checks the generation before doing so, so that bump cannot block it. The non-animated branch isn't touched. A test should start an animated reset, then call cancelAndMove or start a second reset, drive the first morpher's frame and completion callbacks, and check that the view's position and hardware-layer state don't change.